The goods detail screen tests only cover the happy path: a logged-in user with several accounts who applies and gets an order. Two other paths of the apply button have no test. One is a visitor who is not logged in. The other is a user with a single account whose application the server refuses. The login, click and row helpers also live inside this one test class, so other screen tests in the package cannot reuse them. Those tests are coming, including ones for screens no code starts.

Cover both apply paths. Share the helpers with the rest of the package. Make sure screens opened in one test do not keep listening to bus events in the next one.

Right now GoodsDetailActivityTest carries its own toolkit. There is a TestScheduler clock plugged in as the computation scheduler so ClickBinder's throttles can be skipped. There is a static login() that writes the token into PrefsStore and sets a UserInfo with id "1", a row() that lays the RecyclerView out and returns the n-th child with a given id, and a click() that asserts performClick and advances the clock by two seconds. Activities are built with Robolectric.buildActivity(...).setup().get() and never torn down. Only RxJavaPlugins and the user info are reset after each test.

I want more screen tests in com.fenmelix.meipo.ui.activity. Copying these helpers into every class would spread the clock and login setup around. So I'm moving them into a package-private Screens class with setUp(), tearDown(), login(), click(), row() and a start() helper. This class then delegates setUp and tearDown to it and imports the helpers statically. The other obvious route would be a base test class. But the new tests differ in what they need before each test: some log in there, and some, like the image crop test, need only the teardown. Static helpers fit that better than inheritance.

The teardown matters more than it looks. Activities stay alive across tests and subscribe to RxBus. An earlier GoodsDetailActivity could still hear a later test's bus code 223 location post and react to it. So start() records each ActivityController, and tearDown pauses, stops and destroys them all before clearing the list. Every buildActivity call here has to go through start(), including the bare AppCompatActivity host for HomeFragment and the OrderDetailActivity opened from the apply intent. Otherwise they escape cleanup. While I'm at it, row() should look up the id inside each child instead of matching the child's own id. It should also lay out to the measured height, not a fixed 5000, since the shared version has to serve lists whose clickable view sits inside the row. The existing call sites need a quick check that they still resolve to the same view.

The location dance in the existing test is a few lines long. It sets LOCATION_MODE to high accuracy, grants ACCESS_COARSE_LOCATION, presses apply once, posts an AMapLocation on code 223 and waits for activity.city to become "杭州市". I'm extracting it into a static locate(activity) so the new refusal test can reuse it without duplication.

There are two new tests. The first opens g1 without logging in and drains any already-started intents. It presses apply and expects the next started activity to be LoginActivity with isClose true, so it pins the redirect and the flag that makes login return to the goods screen. The second logs in, trims the in-process ApiServer's buyers down to tb_buyer01 so there is exactly one account, opens g5 and runs locate. After that it presses apply and waits for the toast "申领已结束". This depends on g5 being a goods the fake server refuses with that message, which I need to confirm in the ApiServer store. The test then asserts the activity is not finishing and that applyText is enabled again, so a refused application leaves the user on the screen and able to retry.

The edge cases to watch are these. The drain loop in the unknown-user test must terminate, and it does because getNextStartedActivity consumes as it goes. Removing buyers mutates server state, which relies on Screens.setUp() calling ApiServer.start().reset() before each test. Destroying controllers in tearDown must not throw for activities that already finished themselves, and that probably needs a run to confirm.